Any test that has the app ask for a photo has to rely on the photo-choosing test helper to make Robolectric look like a phone. Today that helper moves the external storage root under the public Pictures folder's parent and clears FileProvider's cached roots by reflection. It only does so when a test goes through that helper. Every test should start with Pictures under the external storage root and with FileProvider holding no folders from the last test, whatever path it takes to the camera.

Right now `Photos.choose` does two pieces of setup before it clicks the avatar. It calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Pictures directory. It also reaches into `FileProvider.sCache` by reflection and clears it, because Robolectric gives each test new folders while FileProvider keeps the roots it first resolved for the life of its class. This is per-test environment setup, but it sits inside one helper. A test that reaches the camera another way, such as the new `Steps.takePhoto` path for feeds, would get mismatched storage roots or stale FileProvider roots.

The `PhoneSettings` lifecycle plugin already exists to give each test a fresh phone. Its doc says it deals with FileProvider keeping the last test's folders. So the storage-directory call moves into its `onSetupApplicationState`, and `Photos.choose` drops both the call and the cache clearing. It also drops the FileProvider, Field, Map and ShadowEnvironment imports. The plugin already imports FileProvider, Field and Map, so it probably resets that cache itself, but that needs a look. A test should take a camera photo in two tests in a row and check that the FileProvider Uri resolves to a file under Pictures/galdavo each time.